The test code has three copies of the same logic for overriding Firebase remote-config values: one in the maps test base, one in the snow tests and one inlined in the video test. Each copy differs slightly. One shared way for any app test to set config values is wanted, so the copies stop drifting apart.

Right now MapsTestBase has a static remoteConfig(String key, Object value). It copies every current key through getString, puts in one override, and calls setDefaultsAsync. SnowTest has its own setConfig, which takes varargs key/value pairs and does the same copy. VideoTest builds the whole map inline. All three do the same thing. I'll put one varargs remoteConfig on AppTestBase, because every one of these test classes extends it, and then delete the helper in MapsTestBase along with its FirebaseRemoteConfig, HashMap and Map imports. The varargs form covers the video test, which sets two keys, so I take that form and not the single Object one.

The catch is that the maps subclasses pass a boolean. MeteoImagesTest and LocationDetailFragmentTest call it with false, and those calls won't compile against String varargs. They need to pass "false" as a string. That is probably harmless, because the existing values are already stored as strings from getString. A pair count that is odd would throw on keysAndValues[i + 1], which is fine for test code. The current tests that switch off the interactive radar should still pass.